The local view component and the video view store still use "surface" in their variable and parameter names, even though the views they create and store are NERtcTextureView instances. This misleads anyone reading the code into thinking a SurfaceView is involved, and that matters for rendering behaviour and for debugging view lifecycle issues. The names should match the actual view type. Behaviour must not change: the same view objects are created, stored and returned.

In initComponentHostView, when the mediaType is "video" or "subStreamVideo" and the store has no local view for that mediaType yet, the component builds a new NERtcTextureView from the instance context. It registers it through addLocalView or addLocalSubStreamView and returns it. The local holding that view is called surfaceView in both branches. In the store, addRemoteView and addRemoteSubStreamView take a NERtcTextureView parameter named surface. The types are already right; only the names carry the old SurfaceView wording. That is the whole problem: the code works, but the names point readers at the wrong view class.

I'm renaming the locals to textureView and the store parameters to view. The store methods are generic over whatever view they hold, so view reads better there than repeating the type. I'm leaving the public method names alone (addLocalView, findLocalSubStreamView and the rest), since callers elsewhere depend on them and they don't mention surfaces anyway. The log messages stay as they are. The remaining mediaType branches and the paths that return a previously stored view don't change.

Java parameter names aren't part of a method's signature, so callers of the store don't need any edits. A search for other "surface" names in the remote view component would still be worth doing so the naming stays consistent. No test should see any difference. Existing checks can still confirm that a first call stores and returns a new view for each media type, and that a later call returns that same stored instance.